The hierarchy presenter still builds its request through the old leads repository type and passes an old-style callback. Other hierarchy, zone, search and dealer-division loaders are being moved to the BRGY region repository and the shared REST communicator callback. This presenter should follow, so the app keeps one data path and still compiles.

Today fetchHierarchyGyr builds a LeadsApiRepository2 and serializes the request with Gson. It logs the request under the "tl_request" prefix, then calls loadHierarchy with an anonymous ApiCallback3<HierarchyResponse, ApiError>. The failure handler null-checks failureData before it reports to the weakly held view. The other presenters, fetchers and repositories that call loadHierarchy, loadZone, searchOpty and loadDealerDivision are moving to BrgyRegionRepository. Their callbacks become the communicator's ResponseCallback. If this class keeps the old types, the old repository and callback have to stay alive just for it, or the build probably breaks once they go.

The fix is narrow. I swap the repository for BrgyRegionRepository and the callback for ResponseCallback with the same type arguments, and add the one import. The onFailure and success bodies stay as they are, so the view's contract does not change. I am not adding a wrapper or adapter around the old callback, because the sibling classes switch directly. I still need to check two things: that BrgyRegionRepository.loadHierarchy takes this callback type, and that ResponseCallback declares the onFailure and onSuccess signatures the overrides expect. A test should confirm that a success reaches the view, that a failure reaches onFailure, and that nothing is delivered once the view has been collected.